When the app comes back after the system kills it in the background, or after a configuration change, a recreated reward detail page has no reward to show. The framework rebuilds the fragment without the reward that was handed to it, so the page breaks or comes up empty. A restored page should show the same reward, including its "new" state, as before.

Right now SmilesRewardDetailsFragment keeps the reward and the isNew flag only in plain fields, set through setReward before the view is created. When the framework recreates the fragment, it calls the no-argument constructor and restores its arguments bundle but not its fields. setReward is never called again, so reward is null when onCreateView builds the layout. The fix is to keep the reward in the arguments. setReward puts the reward and isNew into a Bundle and calls setArguments. onCreateView reads them back when the field is empty and arguments exist.

I keep setReward as the entry point so callers stay the same, and I leave the fields in place so the normal path needs no lookup. One edge case: setArguments fails once the fragment has been added, so callers still have to call setReward before that. This is the existing contract, and the class comment keeps saying so. SmilesReward has to implement Serializable. Its fields probably need to be serializable too, and that still needs a check. A test should recreate the fragment from its arguments alone and check that the same reward and isNew value are shown.